Cropping a picked image to 300×300 fails on newer Android versions. The crop intent passes a raw file:// URI for the output file, which the system rejects or the crop app cannot write to. Cropping should work again, with the result written to the intended output file.

The crop intent in ImageIntents sets outputX and outputY to 300, turns off return-data, and puts Uri.fromFile(outFile) into MediaStore.EXTRA_OUTPUT. On recent Android, handing a file:// URI to another app probably throws FileUriExposedException. Even when it does not, the receiving crop activity has no permission to write to our private file. So the output has to be a content URI. UriUtils.file2Uri is probably already used for this conversion in other places. It still needs a check that it maps to a FileProvider authority and that outFile's directory is covered by the provider paths.

A content URI that only sits in an extra does not carry a grant. Adding FLAG_GRANT_WRITE_URI_PERMISSION on its own covers only the data URI and ClipData, not extras. That is why I also put the output into ClipData through ClipData.newRawUri. Calling grantUriPermission for every resolved package would be the alternative, but it is clumsier.

A test should check three things: that EXTRA_OUTPUT is a content URI, that the ClipData holds that same URI, and that the write-grant flag is set.